Loading associativity links fails silently in two ways. A property veto while building a consumption link is printed and ignored, so the load reports success with no link. The type set in checkTypedef is never applied because setType reads a differently-cased key. Both should work.

In the consumption-link method, a WTPropertyVetoException is caught, its stack trace printed, and control falls through to the trailing return of consumptionLink, which is still null at that point. The comment itself admits that createConsumptionObject then reports success. I'll rethrow the exception after printing it so the caller sees the failure, not a quiet null. Once the catch always throws, the trailing return can't be reached, so it has to go. I still need to check that the method's throws clause covers the veto exception and that createConsumptionObject lets it surface instead of catching it again.

setType asks getValue for "typeDef", while checkTypedef writes "typedef". The lookup probably never matches, so the type is skipped. I'll read through the TYPEDEF constant so both sides use the same key. Tests should cover a row with a typedef, which should get that type, and a veto, which should make the load fail.